When several charges are pushed together through the batch push, each charge is sent without the batch's charge date, order type and agent account. Only the charge id is carried over. Single pushes work, but batch pushes should use the same agent, date and order type the caller supplied, so they behave like individual pushes.

The batch method loops over reqBO.getChargeIds(). For each id it builds a fresh FscPushUnifyChargeAbilityReqBO, sets only the chargeId, and calls dealPushUnifyCharge. Whatever dealPushUnifyCharge reads from the request (chargeDate, orderType, agentAccount) is therefore null for every charge in a batch. That probably makes the agent lookup or the contract/plan matching fail, or pick the wrong period. The simplest fix is to copy those three fields from the batch request onto each per-charge request, next to chargeId. I could instead pass reqBO itself with the id swapped in, but building a separate object per charge keeps the loop free of shared mutable state. I'm not sure whether dealPushUnifyCharge reads any other batch-level fields; that still needs a look.

A test should post to dealPushUnifyChargeBatch with one charge plus agentAccount, orderType and chargeDate. It should stub the settle-person, supplier, contract and plan services, then assert respCode "0000" and unify_push_status = 1 on the charge.